When a chat message mixes text and several emoji faces, sending it can produce pieces in the wrong order or drop parts of the text. That happens because the spans are not always returned in position order. In the rebuilt display text, a face's image can also spread onto characters typed right next to it. Messages should keep their exact order and content, and each face should cover only its own digits.

The TextMessage constructor calls getSpans on the Editable for ImageSpan and walks the result. It keeps startIndexOfTextElem as a cursor and cuts text elements between spans. getSpans does not promise the results are in position order, and the existing comment already says so. If a later span comes first, the cursor jumps ahead, and the text before the earlier span is skipped or comes out of order. I could rewrite the loop to search positions, but the simplest fix is to sort the array by getSpanStart before the loop. Then the existing splitting logic stays as it is. Spans with equal starts shouldn't occur for non-overlapping faces. A test should build an Editable with faces added out of order, with text between them, and check the element sequence.

When rendering, the span is set over exactly the appended index digits, but with SPAN_INCLUSIVE_INCLUSIVE. Text inserted at either boundary would grow the span, so a later append or edit next to a face gets swallowed into the image. SPAN_EXCLUSIVE_EXCLUSIVE keeps the span fixed to its digits. A test should check that two adjacent faces each have span bounds that match their own digit lengths.